The selfie sticker's face data still goes by its old type name and old field names, such as imagePath, anchor, rotation and scale. It should use the renamed model consistently so the drawing layer loads the face mask from the right field. This keeps sketch selfie faces rendering and the project compiling.

Right now SketchStickerLayer, when it draws a face selfie component, loads "sketch_selfie_face.png" as the base bitmap. It loads the mask from faceSelfieComponent.scaleState.imagePath. That mask is then composed into a bitmap sized to faceSelfieComponent.size. FaceSelfieComponent's scaleState is to be typed as SelfieSticker instead of SelfieRequest. The photo maker task will read mMaskPath, mFaceCenter and mFaceAngle from it, and FaceSelfieComponent will read mFaceScale, so imagePath will no longer resolve here. The fix is to read mMaskPath, the same field processFacePoints will decode as the face template. The layer and the task then agree on which image is the mask.

I won't add a compatibility getter under the old name. That would keep two vocabularies alive. The rest of the code is moving to the m-prefixed fields. It is worth probably checking other readers of scaleState across the project for leftover old names. A test should confirm that the layer's mask bitmap comes from the sticker's mMaskPath, and that the face draw still produces a bitmap of the component's pixel size.